The irrigation-zone screen's collectors are hard to read. The code that copies zone data into the fragment reads the cached zone bean into a fresh throwaway local before each field, names like irrigationZoneBean2 through irrigationZoneBean6 say nothing, and every view access repeats a cast of dataBinding to the fragment's binding type. The same noise shows up in the minimum-circle collector, the socket collector and the fragment itself, with names such as mSocketInfo2, aa, b and s. I want this cleaned up so the code says what it means, and I want screen behaviour to stay exactly as it is.

Right now the zone-info collector takes the emitted value as an IrrigationZoneBean and stores it in fragment.allZoneInfo. It then does the same thing five times: it reads allZoneInfo into a new local and copies one field from it, covering workState, zoneMin, zoneMax, minSystemAngle and maxSystemAngle. Every write to a view goes through (fragment.dataBinding as FragmentIrrigationZoneNewBinding), for switchBt, irrigationZoneWorkTv1 and timeRequiredTv alike. The logic itself is fine. The noise hides it.

The locals do nothing. Each one reads fragment.allZoneInfo, which was just assigned, so fragment.allZoneInfo.workState and the other four can be read directly. I'll keep the comment saying fields are read back from the cached copy, because that is still true. I'll also keep the order: allZoneInfo is set first and the five fields are copied after it.

The cast also looks unnecessary. Elsewhere the fragment already uses dataBinding.switchBt and dataBinding.irrigationZoneWorkTv1 with no cast. That suggests BaseFragment exposes dataBinding typed by a generic parameter that the fragment binds to its own binding class. If that holds, plain fragment.dataBinding is already the right type, and the FragmentIrrigationZoneNewBinding import can go here and in MinCircleCollector. The other option is a local val binding = fragment.dataBinding as FragmentIrrigationZoneNewBinding. That keeps a cast the type system doesn't need, so I'd rather drop it. If the compiler rejects the uncast access, that tells me my assumption about the generic was wrong.

Some things must stay exactly as they are. The work-state test is still fragment.workState != "0". The enable flag of the circle text and the checked state of the switch still depend on irrigationZoneBean.zone == "1". minCircle is still assigned before the finish-time branch, because dealFinishTime may read it. The branch order stays the same. An empty or non-numeric planTime is shown as received. "0" goes through dealFinishTime, and an empty result from it shows "0.0". Any other value is shown as received. The MainScope launch of EmitZoneSwitchState also stays where it is.

The same cleanup applies in other places. In ZoneSocketInfoCollector, mSocketInfo2 becomes socketResponseInfo, and the unused isStart, workStart and isUpdate locals go away. MinCircleCollector's s becomes minCircle. In the fragment, aa becomes scriptArgs, the switch lambda's b becomes checked, the text watcher's progress becomes speed, and the field onTabUnselected becomes unselectedTabPosition, since it shares its name with the override that sets it. tempStatus becomes lastWorkState in the socket-update function. getDeviceId_2 becomes getEquipmentDeviceId, so its declaration in IrrigationEquipmentCtrlActivity and any other callers need renaming as well. I still need to look for every reference to these fields before I rename them.

A test should check that behaviour has not moved. Emit a bean with workState "0" and zone "1", and the switch should end up enabled and checked, with the circle text enabled. Emit a bean with workState other than "0", and both controls should be disabled. For timeRequiredTv, cover a finish time that is empty, one that is non-numeric, "0" where dealFinishTime gives an empty result (expect "0.0"), and an ordinary number (expect it shown as received). Finally, check that zoneMin, zoneMax and both system angles on the fragment match the emitted bean.